When the timeout check finds several running detect tasks that have timed out in one pass, each one is reset, but only the last one found is put back into the queue. The others are left reset yet never rerun. Every timed-out task should be requeued.

In onCheckTaskTimeout, inside the ThreadUtils.executeSingle block, I walk taskQueue.runningTasks. Each task whose status is Running, whose sampleStartTime is above zero and which meets the timeout condition gets a warning logged and task.reset() called. The trouble is that the result goes into a single nullable variable, toRequeue, and each match overwrites the one before. After the loop, only that last task reaches taskQueue.requeueTask. Any earlier timed-out task has already been reset but is never requeued, so it probably just sits there, likely for good.

The fix is to gather every match in a mutable list and call requeueTask on each one after the loop. I could call requeueTask inside the forEach, but it probably changes the queue I'm iterating, so collecting first and requeueing afterwards is the safer order. With no matches the list is empty and nothing happens, the same as the null case today. A test should time out two or more running tasks in one check and assert that every one of them is requeued.